The parsing code in the down-update screen has redundant casts. It casts list elements to String and ArrayList<String> even though the lists are already typed, and it casts an expression that is already double. These casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing how records are parsed or how progress is computed.

When the downloaded data is split, each element of list1 is cast to String before being split again on "§". Later, each element of lstDataBuf is cast to ArrayList<String> before its size is checked and the Updatetb methods are called. The progress step casts 1/(double)lstDataBuf.size() to double before multiplying by 70, even though the division already produces a double. Since the casts are flagged as redundant, list1 and lstDataBuf are probably already declared with generic element types that match, so each cast adds nothing and only produces warnings.

I am dropping the casts instead of suppressing the warnings, because suppressing would leave dead syntax in place. I need to confirm that SplitString returns a list typed to String and that lstDataBuf's declaration makes get(i) return something assignable to aList. If either is a raw type, the code will stop compiling. Behavior stays the same: the empty-list skip, the index sharing between lstDataBuf and DataList, and the 70-point progress total are untouched. A check should confirm that the file still compiles and that parsing a sample string yields the same DataList.